The weight and height saving code in MoodOptionActivity's click handling is hard to read because of its local names. `DATA_PROFILE` looks like a constant but is the active user's settings. `val2` and `newString` say nothing about what they hold. `feet` names an array while `FEET`, `INCHES` and `CM` are plain ints. This makes the unit conversion logic easy to misread when someone maintains it. The block should use clear, conventional Java names so the flow can be followed at a glance. What the screen does, what it stores, and when it closes or stays open must not change.

When the mood option screen is not in the plain mood path (`flag` is not -1), the click handler loads the active `CycleSettings` from `UserStore.getActiveUser()`. It normalizes the picked value with `UnitConverter.normalizeDecimalString` and formats the result with a `DecimalFormat("#.#")` that rounds with CEILING. For weight it stores the entered value in the chosen unit and writes the converted value into the other field, with a " Lbs" or " Kg" suffix. For height in centimetres it derives feet and inches. For height in feet it builds the imperial string from the picker values, parses it back, converts it to centimetres and stores metres with a " M" suffix. The profile is then written back with `UserStore.replaceActiveUser`.

The logic is dense, and the names add to the confusion. `DATA_PROFILE` is upper snake case, which in Java signals a static constant, yet it is a mutable local that the code assigns into repeatedly. `val2` only says that it is the second value; its real role is the converted number in the other unit. `newString` is the numeric text fed to `NumberParser.parseDouble`. In the height branches, `feet` is an int array holding feet and inches, while `FEET` and `INCHES` are ints. That is confusing, especially since the two sit in sibling branches. `CM` reads like a constant as well.

I am doing a pure rename and leaving the control flow alone. The new names are `profile`, `converted`, `numberText`, `feetInches` for the array, and lower-case `feet`, `inches` and `cm` for the ints. The other option, pulling the weight and height handling into helper methods, would read better still. But it would move the `return` statements that currently leave `onClick` before `finishWithResult`, and that is exactly where a refactor could silently change when the screen closes. A rename keeps every branch, early return and `replaceActiveUser` call in the same place. That makes the change easy to review as behavior-neutral.

I have to watch the ordering of the renames. The array must become `feetInches` before the int `FEET` becomes `feet`. Both live in separate branch blocks, so Java would allow them to share a name, but that shared name is the very ambiguity I want to remove. Every read and write of the old names must be updated, including the `profile.heightImperial` argument to `UnitConverter.splitFeetInches` and the final `UserStore.replaceActiveUser(profile)` that runs for non-weight tags. All of these are method locals, so nothing outside the method references them. The comments stay as they are, because they describe behavior rather than names.

The edge cases to keep intact are these. In the Kg branch a negative conversion shows `showInvalidInput()` and writes nothing, and the click still goes on to finish the screen. In the Lbs branch the `!(converted >= 0.0)` test also catches NaN and returns without a toast. In the height branches a negative feet, inches or centimetre value shows the toast and returns. Non-weight tags still reach `replaceActiveUser` even if no height branch ran. The `Math.round(... * 100.0f)` scaling and the `(float) cm * 1.0f / 100.0f` expression must stay character-for-character in meaning.

A characterization test should pin down the stored strings for each path. A kilogram entry should produce a CEILING-rounded "x.y Lbs" value. A pound entry should produce "x.y Kg". A centimetre height should give "N feet M inches", and a feet entry should give the metre string with " M". The test should also check that an unparseable pound value leaves the profile untouched and does not finish the activity. It should check that a negative kilogram conversion shows the toast, skips the write, and still finishes. Running it before and after the rename should give identical results.